The route bounds helper in LocaleHelper still relies on the app's own parcel LatLng and LatLngBounds types. The map code around it now uses the Google Maps model types. buildPath should return Google Maps bounds that the map camera code can use directly, without converting between the two sets of types.

Today buildPath takes a RouteTrace and fills an app.parcel LatLngBounds.BoundsBuilder with every entry in routeTrace.polyline.points. Each entry goes through toLatLng, which turns a models.LatLng into an app.parcel.LatLng. The surrounding code is moving to com.google.android.gms.maps.model: MapViewModel now uses GoogleMap and Polyline, NavigationHomeFragment imports Google's LatLngBounds, and the new RoutePolylineBuilder reads the trace through polyline.pointList. That leaves this helper returning a type the callers no longer share, and reading points under a name the others have stopped using.

I'll do the smallest swap that works. Use Google's LatLngBounds.Builder, iterate pointList, and have toLatLng build a Google LatLng. The private helper stays, so the shape of the function doesn't change. MapUtils.buildPath returns null for an empty trace, but this helper doesn't check for that. The Google builder probably fails when nothing has been included, so that case needs a look. A test should check that the bounds enclose every point, including the extreme latitudes and longitudes.